The room screen ignores lucky-bag and lucky-draw wins. The server sends win messages into the chat room, but nobody in the room sees them: no banner slides through, and tapping a win cannot take the user anywhere. The activity column also stays blind. The newcomer red pack's countdown is never started, and tapping the lucky bag entry opens nothing. Win messages should show as banners in the room, one at a time and in arrival order. The newcomer red pack should appear with its time left when the user has one. The lucky bag entry should open the room's lucky-bag page.

Right now `onRoomMessage` refreshes the seats, hands the message to the seat panel, and appends any text content to the `messages` view. Messages of type 30 and 31 carry no text, so they fall through silently. The parser now turns those types into `LuckyBagAttachment` and `LuckyDrawAttachment` objects. This fragment is the place that has to react to them, since it owns the layout and its `layout_streamer` container.

Banners must not overlap. Two wins can arrive back to back, and each streamer inflates into the same container. So I keep a `LinkedList` of pending attachments and a `bannerShown` flag. An incoming win is queued. If nothing is showing, `showNextBanner` polls the head, picks the lucky-bag or lucky-draw streamer by type, and binds it. The streamer reports through the abstract `ChatRoomStreamer.FinishListener`, so I pass `this::showNextBanner` and the queue drains itself. This is simpler than letting each streamer check the container's children, and it keeps the ordering in one place.

There are a few edge cases. When the queue is empty, `poll` returns null and the flag must drop to false, or later wins would wait forever. When the fragment's view is gone, for example after the view is destroyed while a streamer still calls back, `getView()` is null. I treat that as "not shown" and return without touching the container. That does consume the polled item, which is probably acceptable for a transient banner. A lucky-bag win also needs to know which room received it, because the streamer decides whether a tap should enter `roomId` or stay. So before queuing it, I set `currentRoomId` from `ChatRoomManager.getInstance().getRoomId()`, as the attachment's comment describes.

The activity column is wired where the fragment registers its observers, after `RoomSdkManager` has the event callbacks. The newcomer red pack time comes from `mgr.getRoomInfo()`, but that chain (`redBagTimeInfoMap.redBagTimeInfo.time`) can be null at any link. I collapse every null into a null argument, which `notifyNewcomerRedPack` treats as "the user has none" and uses to hide the entry. The lucky-bag handler opens a `LuckyDrawWebDialog` with an `HTML_URL` built from `ApiUrls.getPageUrl` and the room id. I show it on the child fragment manager so it goes away with the room screen.

Alongside this, `ChatRoomManager` gains the helpers the streamers call: `isEnabled`, `clear`, `isCurrentRoom` and `getCurrentUserId`. `isRoomActive` narrows to the creator's own room, which changes which room counts as "already open". The rules test therefore swaps the two room ids so that the user enters their own room, 20002. `EventChangeChatroom` probably carries the switch to another room that a banner tap triggers. Its subscriber still needs a look.

Tests should pin down the following. Two win messages in quick succession produce exactly one streamer at a time, and the second appears only after the first finishes. An empty queue leaves `bannerShown` false, so a later win shows at once. A lucky-bag win carries the receiving room as `currentRoomId`. A room info with no red bag time hides the newcomer entry, while a present time shows it and starts the countdown. Triggering the lucky-bag handler shows a dialog tagged "luckyBag" whose URL contains the room id.